Screens that use the SmartRefresh pull-to-refresh and load-more library refer to its types by short, unclear names such as `h`, `a_2` and `c_2`, imported from packages `a` and `e`. Nobody reading `NewsListFragment` or the market and comment screens can tell which type is the refresh layout and which is the load-more listener. I want these screens to use the library's readable names (`RefreshLayout`, `OnLoadmoreListener`, `OnRefreshListener`) consistently, and the core ktx helper imports to point at their current packages. Refresh and load-more behaviour must not change.

Right now `NewsListFragment` implements `a_2` next to `ScrollableViews.Scrollable` and `RefreshCallback`. Its callbacks take an `h` parameter: `a(refreshLayout: h)` calls `finishRefresh()` and then `viewModel.refresh()`, and `onLoadmore(refreshLayout: h)` calls `viewModel.loadNextPage()`. The Java screens do the same thing. `MarketTopDropersActivity`, `MarketActiveRankActivity` and `PadMarketActiveRankFragment` implement `a_2` and `c_2` and take `h` in `onRefresh` and `onLoadmore`, while `CommentReplyActivity` implements `a_2` and takes `h` in `onLoadmore`. Those names say nothing, so each file only makes sense if you already know what they map to.

I will point every import at the readable API: `api.RefreshLayout`, `listener.OnLoadmoreListener` and `listener.OnRefreshListener`. Then I update the implements lists and callback signatures to match. The method bodies stay exactly as they are. Where a screen registers itself through the overloaded `refreshLayout.a(...)`, I keep the explicit casts and only swap the type named in the cast. The overload still needs them to choose between the refresh and load-more registration. The Kotlin override named `a` keeps its unclear name; I only change its parameter type, because renaming it would break whatever it overrides. This has to be done in every file that still imports the old names, including files I haven't looked at yet, since half-done work won't compile. In the same fragment, `orElse`, `getViewModel` and `getFormattedString` move to `core.ktx.cast`, `core.ktx.viewmodel` and `core.ktx.resource`. I should check that those packages really export these helpers.

Verification is mostly that the build compiles. A test should confirm that pull-to-refresh in `NewsListFragment` still calls `finishRefresh()` and reloads from the first page, that load-more still calls `loadNextPage()`, and that the market screens still receive both callbacks after they register.